The time helpers define a start-of-day conversion under the name `toDp`, in two forms: a top-level function and an extension on `CalendarDate`. Both only call kotlinx-datetime's `atStartOfDayIn`. The name says nothing about what the function returns, and readers have to look it up every time. The library call is already clear on its own. We want every call site, including the month view model, to use the standard start-of-day call directly, and we want the wrapper gone. Behaviour must stay exactly the same, including on DST transition days.

In this month view model, `toDp(zone)` is used in two places. The first builds the week subscription window: `startExclusive` is the start of the week's first day, and `endExclusive` is the start of the day seven days later minus one second. The second builds the per-day windows for each week day. There is a timed-event window in `params.timeZone` and an all-day window in `ZoneId.currentSystemDefault()`, each running from that day's start to the next day's start. The shared time helpers define `CalendarDate.toDp(zone)` as just `atStartOfDayIn(zone)`, so the wrapper adds only an opaque name. The `@JvmName("startOfDayIn")` on it suggests the intended meaning was never reflected in the Kotlin name. Renaming the helper to something descriptive is possible, but it would still be a project alias over a well-known library function. Deleting it and calling `atStartOfDayIn` directly is simpler.

Here that means dropping the `app.time.period.toDp` import, adding `kotlinx.datetime.atStartOfDayIn`, and substituting the call in each place. `CalendarDate` and `ZoneId` are probably aliases of the kotlinx types, because the wrapper's body compiled against them. The arithmetic stays unchanged: the `- 1.seconds` on the week end and the `+ 1`/`+ 7` epoch-day offsets are untouched. So DST days keep their real length, 23 or 25 hours, as before. The variable named `endExclusive` actually holds an inclusive last second, and the comment says so. That is a separate matter, and I leave it as is.

Other places must change too, because the helper is being deleted in the same step. Its definition goes, and the other callers move to the direct call. Those include the zoned-date helper, the time-zone events and calendar view models, the details event handler, and the conversion test. Anything else still importing `toDp` needs a check, since it would fail to compile. The existing test on Berlin's autumn change day should still hold: the day starts at 22:00Z the previous day and lasts 25 hours. It should now run against the library call directly.